In the batch download list, a row whose download fails gives no sign of it. Its status text stays as it was. Worse, a single failure means the screen never learns the batch is over, because the "finish" event only fires when every item has succeeded. Failed rows should say they failed, and the batch should still finish once every remaining item has succeeded. There is also a risk that, as the list scrolls, a download's progress ends up in another item's row.

Right now onFailure in DownloadAdapter is empty. onSuccess sets the row's text to finish_download, counts up downLoadedcount, and posts "finish" only when that count equals urlList.size(). So one failure means the count can never reach the total, and the finish event is lost. I'll keep a size field, starting at urlList.size() in the constructor. Failures decrement it, and both callbacks compare downLoadedcount against it, so whichever callback arrives last fires "finish". A failed row's text becomes fail_download. The case where the failure is the last callback to arrive needs the check inside onFailure too. If every item fails, size drops to 0, which equals the zero success count, so "finish" is still posted. I'm not comparing against a map that shrinks, as the RecyclerView adapter did. That approach misses rows that haven't been bound yet, and DownloadAdapter2 is moving to the same fixed-total approach.

The callbacks write into the viewHolders captured at bind time. If the ListView recycles that row for another position, a running download would overwrite someone else's status. Giving each position its own view type, with getViewTypeCount returning the count (at least 1) and getItemViewType returning the position, means a convertView only ever returns to its own item. That costs some memory, but these lists are short. A test should use one good file and one missing file. It should check that the failed row shows the fail text, that the other row shows finished, and that "finish" is still posted.